Several Robolectric test classes each keep a private copy of the same "tap a view, let the app settle, return whatever screen is now on top" helper, and most also have their own "log in as this staff and launch the app" helper. The copies are drifting apart. MallTest even puts the arguments the other way round (view first, activity second). Tests should share one way of tapping through screens and of entering the app as a given washer. Then a change in how tapping or settling works happens in one place, and every test reads the same way.

Today ProfileTest has a private tap(Activity, int). It finds the view by id, performs a click, calls host.settle(), and returns host.top(screen). MoneyTest has the same logic in two overloads, one taking an id and one taking a View, plus a main(phone) helper that calls host.logIn and casts host.launch() to NewMainActivity. MallTest has tap(Activity, int) and a tap(View, Activity) whose parameter order is reversed. All of these do the same thing on top of the same Host object. The duplication exists only because each test grew its own helper.

The Host class already owns settle(), top() and launch(), so the click-settle-top sequence belongs there too. I'm adding tap(Activity, View) and tap(Activity, int) to Host, with the int version delegating to the View version. I'm also adding launchAs(phone), which logs in and returns the launched NewMainActivity. A shared base test class would be the other option. These tests already all hold a host field, though, so putting the helpers on Host avoids touching any class hierarchy. I'm putting the screen argument first in both overloads. That fixes MallTest's odd order, so calls like tap(icons.getChildAt(0), shop) become host.tap(shop, icons.getChildAt(0)), and inDialog(button) calls flip the same way.

In this file the work is mechanical. I delete the private tap and point every call site at host.tap: certification, status screens, re-auth, avatar, address, messages, settings, about, help, agreement, feedback and logout. That includes the bare host.tap(photo, R.id.ib_back), whose return value is ignored. ProfileTest's own main() and mine() helpers stay for now. I'm leaving them alone here rather than folding them into launchAs, because their exact setup needs checking first. The text() helper and the other local utilities stay as they are.

One edge case needs care. In MoneyTest and MallTest, views are passed that don't belong to the screen's own hierarchy: a dialog's dismiss button, or a button found through inDialog. The View overload handles these because it never looks anything up by id on the activity. The screen argument is used only to ask host.top which activity sits above it. Behaviour should therefore be identical to the old helpers, since the body is the same click, settle, top. Any other test classes that define their own tap probably need the same migration, and I'll check for them.

No production code changes, so the existing tests are the check. Every refactored test should still pass with the same assertions. For example, tapping rela_certification for the "审核中" and "已认证" staff should still land on RealNameAuthSucceedActivity. Re-auth from RealNameAuthFailActivity should still open CertificationActivity, showing "支付99.00元" and "提交审核". The settings flow should still open AboutOurs and the web pages with titles "常见问题" and "服务协议".

If any test starts landing on a different activity after the switch, that points to a subtle difference between the old local helper and Host.tap, not to an app bug. I'd compare the two before touching any assertions.